Debug logging in PageViewModel goes through an opaque logger, `a_2.a.f(...)` from the `yj` package, that nobody can read or configure. We want these messages, such as language-change notices, account and page changes, pager creation and topic subscription, to go through Timber like the rest of the app's logging, keeping the message text the same, so debug output is consistent and readable.

PageViewModel imports `yj.a_2` and calls `a_2.a.f(...)` for several debug messages: in onSharedPreferenceChanged when the key is "lang", on account change with the userId, on page change with the title, when creating the pager with pageId, pageType, lang and position, and before subscribing to the `yadovin_page_%s` Firebase topic. It is unclear what `a_2` is, which makes the logging hard to follow. Timber (`timber.log.Timber`) is a plain, well-known logger, and other classes are moving to it at the same time. I'll swap the import and use `Timber.d` for each call, since `f` is used here as a debug-level log, and I'll leave every message string unchanged. Control flow stays as it is. The FirebaseMessaging subscription and the pager logic are not touched.

Elsewhere, `a_2.a.i(throwable)` maps to `Timber.e`, and chained or held-logger uses go to `Timber.Forest`. This file only has `f` calls, so `Timber.d` covers all of them. I need to make sure no reference to `a_2` is left in the file, or the import removal breaks compilation. Output only shows up if a Timber tree is planted somewhere, which probably needs a check in app setup. A useful check is that the file compiles and that the messages appear once a debug tree is planted. Behavior tests don't need to change, since only logging moves.